Screens use inconsistent names for the same contracts. The load-more callback on LoadMoreRecycleView is referred to by several names, and presenters are torn down through detach() or destroy(). Callers should use one listener name and one teardown call, so new screens cannot pick the wrong one.

In this activity, the list hooks up paging through LoadMoreRecycleView.LoadMoreListener. Other screens reference LoadingListener for the same onLoadMore callback. In onDestroy, presenter29 is released with detach() before the field is nulled. Elsewhere, CommunityListFragment calls destroy() for the same job. I want one name per concept: OnLoadMoreListener for the callback and detachView() for teardown. Adding aliases would keep the drift alive, so I rename outright.

Every implementer needs updating, including SetPresenter, FollowListPresenter, CirclePublishPresenter and CommunityPostPresenter, along with their contract interfaces. Every call site must follow: the activities, the fragments, and a javadoc that mentions detach(). Any call or override I miss will fail to compile, which makes those stragglers easy to find. The null check and the ordering before super.onDestroy() stay the same. A test should pin that onDestroy still disposes pending requests, so late callbacks reach no view, and that load-more still fires only while more data is reported.